CustomFragment decides which child views to collect for touch interception by comparing their ids against the bare numbers 50 and 51. Those numbers mean nothing on their own and must stay in step with the slider and touch-pad page views. The id check should refer to those page types directly, so it cannot silently drift.

Right now the fragment loops over the ViewGroup's children for a page and keeps any view whose id is 50 or 51 in the static children list, which is indexed by page and used for touch interception. The Javadoc on that list also names 50 and 51. The numbers probably match the ids that the slider and touch-pad elements assign to themselves, but nothing links the two. If either id changes, the fragment quietly stops catching touches for that view. I want SliderPage and TouchPadPage to own their ids as an ID constant and have the fragment compare against those, updating the comment to match.

Those classes, and the place where each view's id is actually set, have to change as well, so there is one source of truth. I still need to check whether 50 and 51 are used anywhere else in the project. The behaviour should stay exactly the same. A test should confirm that a page containing a slider and a touch pad still ends up with both views in children.get(page), while other children are left out.